The java.sql adapters in app.sqltypes, for Timestamp, Date and Time, are written against opaque short names. These include k_2, l_2, a5.c_2, h5.a_2, h5.b_2 and d5.d_2, with methods like a, b, c, d and m. Other classes already use the real Gson types, such as TypeToken, JsonToken and JsonSyntaxException, so these are hard to read, maintain or compile against. The adapters should be expressed in the public Gson API so their intent is clear. Reading, writing and null handling must behave exactly as they do now.

SqlTimestampAdapter currently extends k_2. Its factory, an l_2, returns null unless typeToken.c() is exactly Timestamp.class. Otherwise it fetches the adapter for java.util.Date via gson.m and wraps it. Reading delegates to that adapter's b and turns a non-null Date into a Timestamp from its millisecond value; null stays null. Writing delegates to the Date adapter's d. The sibling SqlDateAdapter and SqlTimeAdapter, plus SqlTypeAdapters' fields, use the same unclear names. Meanwhile, imports like com.google.gson.reflect.TypeToken show the real library is already on the classpath. The need is readability and consistency, not a behaviour bug.

Since the existing calls line up one-for-one with Gson's API, I map them directly. That means k_2 to TypeAdapter and l_2 to TypeAdapterFactory, with the factory method a becoming create(Gson, TypeToken). The c_2 parameter becomes Gson, c() becomes getRawType(), and m becomes getAdapter. The adapter methods b and d become read(JsonReader) and write(JsonWriter, Object). I keep the raw, non-generic TypeAdapter types and the writeTimestamp helper so the structure and the cast in write stay as they are; adding generics would be a separate change. Javadoc and inline comments stay.

The same mapping has to land in SqlDateAdapter and SqlTimeAdapter, where the reader calls become peek, nextNull, nextString and getPreviousPath, and the writer calls become nullValue and value. In SqlTypeAdapters, d5.d_2 becomes DefaultDateTypeAdapter.DateType and the factory fields become TypeAdapterFactory. The exact-class check must keep rejecting subclasses and other types by returning null. A test should pin down a Timestamp round trip through Gson using the Date adapter's text form, and that JSON null reads back as null. It should also check that a non-Timestamp TypeToken gets a null adapter. For the siblings, it should check that unparseable input still raises JsonSyntaxException with the path.